When the central service is stopped, the background work it started to collect device lists, endpoint responses and vBeacon fetch signals keeps running. Its listener for the shared-preferences refresh trigger also stays registered. A stopped service can still react to incoming data and refresh events, and each start/stop cycle piles up more live collectors. Calling stop() should shut all of this down so that a stopped service does nothing and restarting it does not create duplicates.

Today `collectEPRestData` launches one collector and `collectEPResponseData` launches two, each with `CoroutineScope(Dispatchers.Default).launch`, and the returned job is thrown away. There are three collectors in total, on `devicesFlow`, `epResponseFlow` and `shouldFetchvBeaconFlow`. `stop()` cancels the timer and stops the BLE, sensor and EP services, but it has no handle on these coroutines, so they keep collecting for as long as the flows stay open. The service also registers a listener for `SDK.REFRESH_TRIGGER_KEY`, and `stop()` never removes it.

The smallest fix is to keep every launched `Job` in a list on the service and cancel and clear them all in `stop()`. I considered replacing the ad-hoc scopes with one owned `CoroutineScope` plus a `SupervisorJob`. That would work too, but once the scope is cancelled it cannot launch again, so a restart would need a new scope. A plain list of jobs keeps the launch sites nearly unchanged and handles restarts naturally. For the preference listener I call `SharedPrefUtils.unregisterListenerForKey` with the same key. I still need to confirm that the helper exists and tolerates being called when nothing is registered.

Cancelling collectors from `stop()` may race with a collector that is in the middle of an emit. That is acceptable, because cancellation is cooperative and the other services are being stopped anyway. A test should start the service, stop it, then emit on each flow and write the refresh key, and assert that no callbacks fire. It should also check that repeated start/stop cycles do not leave more than three collectors active.